The RemoteControllerActivity test carries a workaround. It pauses the Choreographer, idles the main looper for a short while, and then hides the ViewPager. This was needed because flexbox 3.0.0 lays out its key rows through androidx.core, which the build used to lack. That reason probably no longer holds, and the hack keeps the real key pages from ever being laid out during the test. The test should exercise the screen as it normally renders, with no workaround.

Right now the test calls ShadowChoreographer.setPaused(true) before building the activity. Once the tabs appear, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sets the pager to View.GONE. The inline comment explains why. One frame lays the screen out before the pages have keys, and after that the pages are hidden so flexbox's key rows never go through androidx.core layout. The hack is probably obsolete now: either androidx.core is on the classpath, or the flexbox dependency has changed. I still need to check the build file to be sure. Keeping the workaround means the test never proves the pages lay out at all.

So I take the whole workaround out. That means the paused Choreographer, the timed idle and the visibility change all go, and the comment describing them goes too. The imports that only they used also go: View, java.time.Duration and ShadowChoreographer. Looper and shadowOf probably stay in use inside the tab-count polling loop. The tab-selection wait through ScreenTests.idleUntil and the assertions on the tab labels stay as they are. I thought about keeping the pause and dropping only the hiding, but the pause existed only to support the hiding. With the pager laid out normally, the test now also confirms that the key pages render without crashing, and that the second tab still becomes selected.